Settings screen sends intent extras to the home, location and crop screens using bare string literals ("animation", "flag", "edit_crop"), and the receiving screens read them with their own copies of the same strings. A typo on either side silently falls back to the default, breaking the back-to-home animation skip, location mode, or edit-crop title. Keys should be defined once and shared by sender and receiver.

Right now SettingActivity navigates home with putExtra("animation", true), opens LocationSelectionActivity with "flag" set to 2, and opens CropSelectionActivity with "edit_crop" true. The receivers read the same literals: HomeScreenActivity via getBooleanExtra("animation", false), LocationSelectionActivity via getIntExtra("flag", 0) and the saved-state bundle, and CropSelectionActivity via getBooleanExtra("edit_crop", false). Every read has a default, so a mismatched key doesn't crash. It just quietly slides the tiles in again, runs the save-and-continue mode (flag 0), or shows the logo toolbar instead of the edit title. That is why duplicated literals worry me.

I'll point both ends at shared constants in AppConstants, imported alongside PreferenceKeys, rather than giving each activity its own private static string. A per-activity constant would still leave the two sides independent. The constant values must stay identical to today's strings so any other code still using literals keeps working. That other code still needs a look, and any I find should be switched over too. While I'm in CropSelectionActivity I'll also move its "search" loader-bundle key to a constant. A test should start each target from SettingActivity's intents and check that the animation skip, flag 2 mode, and edit-crop title still apply.